After a successful login the user id always comes back empty, even when the server response carries a "uid" value. A response with a stray "uu" key instead breaks parsing. Login parsing should fill in the user id and nickname reliably.

In parseLoginJson the uid line checks json.isNull("uu") but reads json.getString("uid"). When a response has "uid" and no "uu", the missing "uu" counts as null, so uid becomes "" and the real id is dropped. When "uu" is present but "uid" is not, getString("uid") throws a JSONException. The catch only prints it, so nickname, which is parsed after uid, is probably never set. The fix is to check and read the same key, "uid", which is the form the other fields already use.

I am extending the tests. One test sends a full login payload and expects uid "42" and nickname "Bob" alongside code, msg, username and password. The empty-object case becomes a payload with only "uu". That pins down two things: an unrelated key no longer leads to the missing-key exception, and uid and nickname both end up as empty strings while the login code defaults to "0".